The ranking report settings (maximum number of courses per teacher, minimum ratings, minimum response rate, and the worst and best scale values) are still declared with the older integer setting type. Most neighbouring settings in the same class, such as the teacher column title flag, already use the newer setting family, and other settings classes are moving the same way. The integer settings here should join that family and keep their keys, labels, defaults, bounds and help texts exactly as they are. That way the report's settings are handled consistently and stored values keep working.

Right now the report settings class declares MAX_COURSES, MIN_VOTES, MIN_RESPONSE_RATE, WORST_VALUE and BEST_VALUE as IntegerSetting instances. Right next to them, settings like TEACHER_COLUMN_TITLE are already FlagSetting2. So one class mixes two generations of setting types. The same migration is going on in the ranking report and the paper print settings, where integer settings are being switched to IntegerSetting2 as well. These five are simply the ones in this file that haven't been moved yet.

The fix is to change the declared type and the constructor to IntegerSetting2 and leave every argument alone. The call shapes differ, so each one has to match an existing overload. MAX_COURSES and MIN_VOTES pass a key, label, default, lower bound, help string and a trailing null. MIN_RESPONSE_RATE passes a default plus lower and upper bounds (10, 0, 100), then a help string and null. WORST_VALUE and BEST_VALUE pass only a key, label, default and a help text built by GuiFactory.buildHelpText. The other files in this migration use the same forms with IntegerSetting2, for example minVotesPercent with bounds 0 to 100 and the scale settings with just a default and help text, so the overloads probably exist. I'd still check that the compiler picks the overload I expect for the six-argument and seven-argument forms, because an int in the lower-bound position could match a different signature. I don't want to add a wrapper or adapter instead: the rest of the codebase replaces the type directly, and a second path would keep the two-generation split alive.

The keys grMVA, grMinV, grMinP, grWV and grBV must stay exactly as they are, because stored configuration is probably looked up by key. The defaults must stay too: 5, 5, 10, 1 and 10. So must the bounds: a lower bound of 1 on MAX_COURSES and MIN_VOTES, and 0 to 100 on MIN_RESPONSE_RATE. The javadoc comments describe those numbers, so they stay accurate only if the arguments don't move.

Any code that reads these constants still needs a look. If callers rely on methods of the old IntegerSetting type, such as a value getter or a validation hook, they have to compile against IntegerSetting2. That applies to the ranking logic that compares WORST_VALUE with BEST_VALUE, and to the response-rate filter. I'll also check whether anything casts these fields or collects them into a list typed to the old class. The settings GUI probably iterates settings generically, but I should confirm IntegerSetting2 is registered the same way as the flag and enum settings around it.

A test should read each of the five settings with no stored value and assert that it returns the defaults listed above. It should also check that out-of-range input is still rejected or clamped as before: 0 for MAX_COURSES and MIN_VOTES, and both -1 and 101 for MIN_RESPONSE_RATE. Finally, a value stored under each of the existing keys should still be read back unchanged after the type switch.